When the new app languages screen is shown a second time on the same fragment instance, every language is listed twice, because each pass adds the whole language set again. The list should hold each language exactly once, however many times the view is rebuilt.

In onViewCreated, NewAppLanguagesFragment copies AppConstants.allLanguages into otherLanguages one element at a time. otherLanguages is a final field that nothing here ever clears. The field's own doc comment already says a second onViewCreated on the same instance appends every language again. Fragments can have their views destroyed and recreated while the instance survives, for example on back-stack navigation. When that happens, the list doubles and the screen shows duplicate entries.

The simplest fix is to clear otherLanguages right before the copy loop. The field is final, so I can't reassign a new list, and clearing keeps any adapter that holds this same reference valid. Probably the adapter is built over it, and that still needs a look. The LanguageItem objects stay shared with AppConstants.allLanguages, so selected flags carry over as before. I also update the doc comment. A test should run onViewCreated twice on one instance and check that otherLanguages.size() equals AppConstants.allLanguages.size().